The recent-search repository has fallen out of step with the data layer it talks to. The search parameters, the stored recent-search entity, the recent-search DAO and the batch job-count service now use different names and shapes, so the repository no longer builds and recent searches can't be saved, replaced, deleted or refreshed with job counts. The repository needs to match the current APIs without changing behaviour. Searches should still store the same site, keyword, location and new-jobs timestamps, counts should still merge back in order, and a failed count request should still fall back to the unchanged searches.

Today `toEntity` calls `searchParams.siteId()`, `keyword()` and `location()` as functions. It fills entity fields named `keywords`, `newSince` and `lastAccess`, using the epoch seconds of the `NewJobs` timestamps or 0 when the freshness isn't `NewJobs`. `mergeJobCounts` copies each search with `count`. Deletion and replacement call `deleteRecentSearch` and `replaceRecentSearch` on the DAO. All of these names have moved. The params now expose plain properties (`siteId`, `keywords`, `location`). The entity now has `keyword`, `newSinceTimestamp` and `lastAccessTimestamp`, and the new mapper reads `keyword` back along with nullable `lastAccessInstant` and `newSinceInstant`. The count field on the search is `jobCount`, and the DAO offers `delete` and `applyChangesAsync`. So the work is to rename the calls while keeping the same values flowing through.

For `getBatchJobCountDeprecated` I'm passing the site id and body positionally rather than by name, since the parameter names there are probably no longer `siteId` and `body`. I still need to confirm the order is site id first, then body. Otherwise a wrong pairing could compile if both are strings. I'm keeping the 0 default for missing timestamps. How the entity turns 0 into `lastAccessInstant` and `newSinceInstant` needs a look, because the mapper only builds stamps when both are non-null. For replacement, the store's `applyChanges` inserts before it deletes, and I'm assuming `applyChangesAsync` keeps that order. `toSubscription` now subscribes on the io scheduler and logs errors, which suits these DAO writes.

Tests should pin down several things. `toEntity` should map siteId, keyword and location, and use epoch seconds for `NewJobs` and 0 otherwise. Counts should be zipped onto searches in order into `jobCount`. An empty list should return without a network call, and a failed count request should give back the original searches. Delete and replace should reach `delete` and `applyChangesAsync` with the right entities, added before deleted.